Two tests in the pinyin chart test class open the chart the same way before checking their own behaviour. Each waits for the initials wheel to load, lays out the activity, taps the first initial below the centre and waits for the character grid to fill. That block is copied word for word into both tests, so any change to the wait condition or the tap position has to be made twice and kept in step by hand. The steps should live in one place so the tests read as what they check. Test behaviour must stay the same.

Right now both `chartFromCentreSheetPagesCharactersByPinyin` and `chartTellsMissingPinyinFromMissingCharacters` run the same sequence once they have a `PinyinCharactersActivity`. They find the `wheelView1` initials wheel and `waitFor` its adapter to report more than one item while nothing is `busy()`. Then they call `layout(a)`, look up `recyclerView`, `tapWheel` at index 1 and wait until `grid(rv)` is non-empty. The two tests reach the activity in different ways. One follows the centre sheet from `MainActivity`, and the other builds the activity directly. The setup after that point is identical, so the copy has nothing to do with the scenario.

I'll pull the sequence into a static helper in the test class. It takes the activity and returns the `RecyclerView`, because each test needs the grid to make its assertions. I considered putting this into a JUnit `@Before`, but the tests create the activity differently, so a helper that takes the activity fits better. I'll give it a short doc comment saying what it waits for and which item it picks, since index 1 on the wheel is not obvious when you read the call.

The order of steps has to stay exactly as it is. The wait on the item count and `busy()` comes first, then layout, then the tap, then the wait for the grid. That way the timing under Robolectric doesn't change. The helper does not hand back the `initials` wheel, but neither test uses it after the tap, so nothing is lost. The assertions after the call stay in each test. One checks that the grid holds "们" and the pinyin text reads "m", and the other checks that `tv_name_no` is `GONE`. Those assertions are what show the helper still leaves the chart in the same state.